When I write in a book with the pen, go back to its page list and add a new page, the pen's next stroke does not land on that new page, even though the editor is showing it. Whatever page the editor currently has open should take the pen's following strokes. Otherwise writing on any page after the first one silently goes astray.

The pen test currently covers one path. A pen-down in the notebook creates a book and opens the editor, strokes land where the calibration maps them, and the auto-save writes the page's stroke file. Nothing checks what happens after the user leaves that page. `MainActivity` re-registers itself as the data listener on `Define.cacheMgr` and calls `startCache()`. My guess is that the queue still carries the page it picked for the notebook's pen-down, and it never learns that `BizCom.gBoard.OffSet` has moved on. Strokes would then be routed to the old page, not the one on screen.

I want the fix where the editor takes over the queue: reset the cache manager's automatic page to the current `OffSet` just before `startCache()`. The other option is to reset it in the notebook's add-page handler, but then every other way into the editor would need the same reset. I still need to confirm the cache manager exposes such a reset, or add one.

The test should extend the existing flow. Tap the back button and wait for `NoteBookViewActivity`, then tap add-note and wait for `MainActivity` again. Draw a short stroke, drain the pen, and assert that `OffSet` is 1 and that `FigBuf` holds exactly one figure. Exactly one proves the stroke reached the new page, and that none of page one's strokes came along. The test needs the `tap` helper from `EditorUi`, and the class comment should mention the second page.